The warranty answer type is named WarrantyInfo2. The trailing "2" says nothing about what the type holds, and it makes readers wonder whether a first version exists. The type should get a descriptive name, used the same way everywhere it appears, with behaviour unchanged.

DealItem keeps the warranty answer in its warrantyInfo field. It hands the answer out through both getWarrantyInfo and getProductInfo. setWarrantyInfo stores it and, when it is non-null, sets deviceType to 1 and copies name, serial, machine type and product id. The problem is only the type's name. WarrantyInfo2 gives no hint of its role, and it appears as a field, a return type, in Resource and MediatorLiveData generics, and in a cast in ServiceHomeViewModel. I am renaming the type to WarrantyRecord outright rather than adding an alias or wrapper, because Java has no type alias and a wrapper would double the surface.

The rename is purely mechanical. Every usage must move in the same change, or the build breaks. That covers the DealItem signatures, the updateWarranty methods in CurProductView and DeviceInfoItem, HomeViewModel, HomeDeviceCaseView, SelectProductFragment, ServiceHomeViewModel, WarrantyUpdater, the imports, and probably the repository and the class file itself. The field names (Serial, Brand, MachineType, ID, Image) stay the same, so any serialization mapping is probably unaffected, though that still needs a check. Existing tests only need to compile against the new name and keep passing. The getters should still return the same stored instance.